ResUtil's application-context accessor is moving to a Kotlin property, so callers write ResUtil.context and no longer call a getContext() method. Every Kotlin caller in the media download bridge method, avatar files, error consumers, preference stores, download helpers and the other places that still call the old getter needs to switch, so that the project builds against the new shape. Behaviour must stay exactly the same. Each place should still get the same application context it gets today.

DownloadMediaMethod reaches for the global application context through ResUtil.getContext() in several places. It reads externalCacheDir from it, passes it to DownloadRequestBuilder.with, and hands it to the BdMediaFileSystem create and find helpers. createMediaUri picks image, audio or generic file by mime prefix. Many other Kotlin files use the same call for SharedPrefHelper, ErrorToaster, database helpers, packageManager lookups and dpToPx. Since ResUtil now exposes the context as a property, I rewrite every call site to ResUtil.context. It is a mechanical swap: no argument, ordering or control flow changes. I keep each branch in createMediaUri and the find logic as it is, and only replace the receiver expression.

The main edge case is nullability. MaxHeightMeasurer still checks whether context is null. BasePermissionMonitor uses a safe call on packageManager, and the Bluetooth helper checks packageManager for null. I leave those checks alone rather than tidy them, because whether the property is declared nullable still needs a look, and dropping a guard could change behaviour. Java callers, if any, probably need their own adjustment depending on how the property is exposed to Java, and that still needs checking. This change should add no runtime behaviour. The real test is that the project compiles. A focused test on createMediaUri can confirm that image, audio and other mime types still route to the matching BdMediaFileSystem helper with the application context.